Reporting an article ignores part of what the user picks and can break on what they type. Only the first six of the report reasons are read. The chosen reasons never reach the server at all. The free-text comment is pasted raw into the request path, so slashes, spaces or non-ASCII text can garble the request. Every selected reason and the comment should arrive intact.

Right now the submit handler in ReportFragment builds `category` by walking `selectedFlags` with `i<6`. Any reason checked past index 5 is silently dropped, yet the screen probably offers eight options. Even the reasons it does collect are thrown away. The GET path to feedback_arts carries uid, aid and content but has no category segment. The `params` map gets filled, but `null` is passed to `HttpRequest.get`, so it carries nothing.

I'll raise the loop bound to 8 and add a `/category/` segment built from the joined indices. The same problem shows up in the reply and keyword-search URLs, where user text goes straight into the path. So I'll escape the comment with a shared path-encoding helper on HttpRequest and use that helper in all four call sites. Patching only this screen would leave the others broken. The bound should match the length of `selectedFlags`, which I still need to check. Tests should submit a report that has reason 7 ticked and text containing a slash or Chinese characters, and check the path the server receives.